PrintMainFragment passes raw integer resource ids (for example 2131558587 and 2131100676) where it means layouts, colors and drawables. These numbers only match the current build's generated R class. Any change to the resource set can silently shift them, and then the label record list, the main print item layout or the theme colors and icons point at the wrong resource, or at nothing. The fragment should refer to its resources by name so that they stay correct across builds and readers can tell what each value is. The same cleanup is going on in neighbouring screens.

Right now the fragment hardcodes numeric ids in several places. LabelRecordAdapter is built with 2131558587 as its item layout. The layout chosen for the main list depends on PrinterModelUtils: one id for the N20 series, one for the D80 series and a third otherwise. The StateHolder starts textColorRes, iconRes, backgroundColorRes, buttonIconRes and layoutRes from literals. The index-switch listener then puts those same literals back when index is 0, and swaps them in pairs for any other index. None of these numbers says what it is, and each one is tied to a single R generation.

The fix is to use the symbolic R references. That means importing com.pelrinia.printer.R, which the file does not import yet. Each literal has to map to the resource the current build gives that id: 2131558587 is R.layout.item_label_record, 2131558725/6/7 are print_main_label, print_main_learn and print_main_wide, 2131100676 is R.color.white_ff, 2131099752 is R.color.gray_f2, 2131231286 is R.drawable.bg_btn_delete and 2131231310 is R.drawable.ic_connect_button. I will check each mapping against the generated R before I trust it, because a wrong guess here is just a quiet visual bug. I could instead use resources.getIdentifier lookups by name, but those are slower, escape compile-time checking and fail just as quietly. Plain R fields are the obvious choice. Where the same literals show up in other fragments, such as BannerToolFragment and TemplateTabAdapter, they get the same treatment so the codebase stays consistent.

The swap logic needs care. The non-zero branch sets text color to gray_f2 and background to white_ff, and swaps bg_btn_delete with ic_connect_button. After the rename, the index-0 branch has to match the State initial values exactly, and the else branch has to stay their pairwise swap. I am keeping the structure and the conditions as they are and only replacing the constants. The layout selection still checks isN20Series before isD80Series(model). That order matters if a model could satisfy both, so it stays.

Some names in the resource table look unusual, for example a drawable called bg_btn_delete used as an icon. Whatever each id currently maps to is what gets written, so behaviour does not change. Renaming or reassigning resources is a separate question.

For tests, a Robolectric or instrumented check should confirm four things. The adapter inflates item_label_record. layoutRes resolves to the expected layout for each printer-series branch. The initial state equals the index-0 state. Switching to a non-zero index and back to 0 restores the original four values. A compile-time build that resolves every R reference catches any misspelt name.